The dining section loader hands back only a bare list of sections for a page. The paging code therefore can't tell when it has reached the last page, and it can't get the section's meta from the same call. Loading a page of the current section's menus should return the menus together with the last page number and the section's meta.

Today SectionLoaderImpl takes the current school from getCurrentSectionUseCase.fetchSchools() and uses its id to scope the menu request. It passes mealId, page and perPage through unchanged, nulls included, and returns ApiCall<List<DiningSection>>. That list carries no page count and no meta. So a pager built on it probably has to guess the end, from something like a short page, and the disclaimer needs a separate fetch. The repository it uses also still comes from the old repository package.

I'll have loadSection return ApiCall<DiningMenus>, which holds menus, totalPages and meta, so it matches the SectionLoader interface. The import moves to app.dining.DiningRepository. CurrentSectionFetcher already moves to DiningMeta in the same style. I chose one bundled result over a second call for meta so that a single request stays the source of truth. The repository's fetch probably needs to map its response into this shape, and that still needs a look.

The request-shaping should stay exactly as it is. A test should check three things. The school id and the null arguments reach the repository untouched. On success, totalPages and meta come through alongside the menus. A repository failure still surfaces as ApiFailure.